Our view binding classes find their views through a project-local helper instead of ButterKnife's own lookup. Usage is also mixed: some bindings call a plain find method and others call a required-view variant, so a missing or wrongly typed view can fail differently depending on the screen. I want every binding, including the app-connect fragment, the dialogs, the list item and the mine fragment, to resolve its views the standard ButterKnife way. A required view should then fail the same way everywhere, and the in-house helper should no longer be needed.

Right now AppConnectFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findView ten times in its constructor, once for each field. Each call passes the view, an R.id, a "field '...'" description and the expected class, covering the logo ImageView, the status RelativeLayouts, the LottieAnimationView, the Chronometer and the delay and lose TextViews. The sibling bindings follow the same pattern. PolicyDialog, LoginOutDialog, LoginSelectDialog and WriteGameFastDialog use ViewFinder.findView. SpeedListItem and MineFragment use ViewFinder.findRequiredViewAsType. So the project has a custom lookup helper with two entry points, and the bindings use them inconsistently.

The classes already implement butterknife.Unbinder and already pass arguments shaped exactly like ButterKnife's internal lookup: source view, id, field description, class. The natural fix is to call butterknife.internal.Utils.findRequiredViewAsType directly and drop the dependency on binding.ViewFinder. One option would be to keep ViewFinder and only make every caller use its required-view method. That would still leave a parallel helper to maintain for nothing, and the argument lists already match the library's signature, so the swap changes only the import, the receiver of each call and, for the findView calls, the method name. Field names, ids, description strings and target classes stay exactly as they are.

Behaviour is where I have to be careful. I still need to check what ViewFinder.findView does when an id is missing or the view has the wrong type. If it returned null or cast silently, then moving to the required variant makes those cases fail loudly at bind time instead of later. As I understand ButterKnife's Utils, it reports the field description in its error. That is the intended outcome, but any layout that lacks one of these ids would start failing on inflation. The MineFragment comments matter here. btnLogin is looked up as a RelativeLayout, and btnLogOut depends on the btn_login_out id, so those layouts must really declare those ids with those types. The same applies to tv_time_up_content being a Chronometer and animation_view being a LottieAnimationView in the app-connect layout.

LoginSelectDialog and WriteGameFastDialog are odd. Their constructors look up one RelativeLayout and then throw, so no instance is ever created. I only change their lookup call along with the others and leave their structure alone. The unbind methods are untouched. For AppConnectFragment_ViewBinding, the class comment says the fields are cleared on unbind, and nothing about that changes.

Beyond the files I know about, I have to search for every remaining reference to binding.ViewFinder so the whole project moves over together. Once nothing imports it, the helper class itself can probably be removed, but I will confirm there are no other callers first. I also need to make sure the build pulls in a ButterKnife artifact that provides butterknife.internal.Utils, since these classes now depend on it at compile time.

A test should inflate or build a view tree that contains each id with the right widget type, construct the binding, and assert that every field is assigned to the matching view. A second case should drop one id, for example iv_connect_app_logo, and expect a failure whose message includes "field 'ivConnectAppLogo'". A third should put the wrong widget type under an id and expect a type failure instead of a silent cast. Finally, calling unbind should clear the fields as before.